The backend now sends an optional advertisement with each event: a web page, or an exhibitor, depending on its kind. The app ignores it, so sponsors' ads never reach attendees. When an event carries an advertisement, its home screen should show it once, in a dialog. Tapping through should open the page or the exhibitor, and clicks and view time should be tracked.

Right now EventViewModel loads the event through api.event(eventId). On success it passes event.coloring to onColoring and sets an EventState holding only the views and the name. The Event model will gain a nullable advertisement. To get it to the fragment, EventState needs an advertisement property, and the success path has to pass it along. I'm placing it after eventName with a null default. That way the error path, which uses a named error argument, still compiles unchanged and leaves the advertisement null. The @JvmOverloads constructor keeps Java callers working. Adding the parameter does change positional argument order, so any existing positional callers that pass isLoading should probably be checked.

The fragment has to build the dialog with the event id, so eventId goes from private to a public val instead of being threaded through the state. The Gson setup in EventApi needs the polymorphic deserializer. Tests should pin down four things: the dialog appears once, by tag; it does not reappear when the state is re-rendered; the web ad opens its URL; and clicks are tracked.